Two problems in the server request code. First, the activation number goes into the authentication XML as raw text, while the service name and user name are escaped. A value containing characters such as & or < produces malformed XML. Second, when a request fails and is retried, work after the retry still runs as if the first attempt had gone on, so a single retry can be processed twice. Both should behave correctly.

In `buildAuthXml`, the service name and user name go through `escapeXml`, but `service.password` is passed straight into the `<activation-number>` element. The comment above the method even records that it is inserted unescaped. Any activation number with XML-special characters breaks the document the server parses. I'll run it through `escapeXml` like the others and update the comment to match. The `extraXml` behaviour, appended whether or not service info is included, stays as it is. A test should build the XML with an activation number containing & and < and check that the escaped forms appear inside `<activation-number>`.

In the request error handling, three separate error branches check a retry condition, log through the "HttpRequestHelper" tag and call `sendRequest` again with the same service, URL and timeouts. After that nested call returns, control falls out of the branch and carries on with whatever follows in the method. That code probably assumes the original attempt's state, so a completed retry gets handled a second time. I'll return right after each retry call so the recursive attempt owns the outcome. If the retry itself throws, that still propagates to the caller. I'm keeping the existing recursive shape rather than folding it into a loop, to keep the change small. A test should force one retryable failure and assert that the response is handled exactly once.